After a confirmed payment, the plans screen stays open. The user sees "Оплата прошла" but is still looking at the plan list and the "Уже оплатил? Проверить" button. Once a payment moves the subscription end date later, the plans screen should close and return the user to their active subscription.

Right now, after the backend marks the payment and the user taps "Уже оплатил? Проверить", the screen shows "Оплата прошла" and then the plans with a "Текущий" marker. Nothing reacts to the subscription end date changing, so the plans just stay put. I could close the screen straight from the check's success path. A rule driven by the end date seems more general, though, because it probably also covers a payment noticed on an ordinary profile refresh. So in the composable (`i_2`) I remember the last end date seen, starting at 0L. I then run an effect, `ProgressUpdater`, keyed on `state.profile`, that closes the plans when the end moves later.

The edge case is the first observation. The initial profile load must probably only record a baseline and not close the screen, and I need to check that `ProgressUpdater` treats the 0L start that way. The test now waits for "Оплата прошла". It then asserts "Подписка до" is present, and that both "Подписка не активна" and the check button are gone.